The factory that builds the IO-backed session sync listener still calls the listener through a Kotlin-style default-arguments constructor, with a placeholder 0 timeout plus a bitmask and null. That call is opaque and no longer fits the listener's plain Java constructors. The factory should pass the timeout and the executor directly.

Today `invoke` passes the IO executor, the configurations, `0L`, `SyncListenerSupplier.instance`, then `4` and `null`. The `4` mask marks the third argument as "use the default", so the `0L` is never actually used. Nobody reading the call can tell what timeout the listener ends up with. The related dependency code is already moving off synthetic default-argument constructors and `DefaultImpls` toward explicit Java calls, so this call site should move the same way. I'll call the four-argument constructor and pass a timeout of `10L`. I still need to check that this value matches what the listener used to default to, and what unit it is in.

The listener now takes an `ExecutorService`. I cast the result of `getIOExecutor()` to that type, keeping the cast outside `requireNonNull`, so a missing executor still fails with a NullPointerException on first access. If the pool ever hands back a plain `Executor`, the cast will fail at that same point instead. Any other callers that still use the masked constructor need updating too.

A test should check three things. The built listener should wrap the IO executor. It should carry the `10L` timeout and `SyncListenerSupplier.instance`. A null IO executor should still throw a NullPointerException.